KidsUpSellFragment refers to its binding's views as toolbar, tabLayout and ctaButton, but FragmentKidsUpsellBinding only offers fragToolbarShow, frTlPageIndicator and actionButton. So the fragment does not compile. The binding should expose the names the fragment uses, and the existing names should keep working.

Today FragmentKidsUpsellBinding takes actionButton, frTlPageIndicator, fragKidsIcon, fragToolbarShow, progressView and upSellPager in its constructor and stores each in a public final field named after the view id. KidsUpSellFragment expects toolbar, tabLayout and ctaButton. Those fields don't exist, so its references don't resolve. I could rename the fragment's usages to the id-based names, or rename the fields outright. Renaming the fields would break any other caller that uses the current names. Rewriting the fragment is more churn than adding three names.

So I'll add three extra @NonNull final fields: toolbar, tabLayout and ctaButton. The constructor assigns them from fragToolbarShow, frTlPageIndicator and actionButton, so each pair points at the same view instance. The constructor signature stays as it is, so existing subclasses and callers are unaffected. A test should check that binding.toolbar is the same object as fragToolbarShow, and likewise for the other two pairs, and that the fragment compiles against them.